The config class decodes its signature and encrypted property values through calls with unclear names, BaseEncoding.a() and AESCrypt.b. These probably don't match the Guava and AESCrypt versions the SDK builds against, so the class likely fails to build. It should use the libraries' regular API and behave the same way.

In MSIConf, the signature check decodes the SIGNATURE property with BaseEncoding.a().decode(...). decryptProp decodes the encrypted value, the key and the IV the same way, then calls AESCrypt.b(secretKey, ivBytes, encBytes). The names a() and b are unclear. In the libraries' public API the matching calls are probably BaseEncoding.base64() and AESCrypt.decrypt. The neighbouring classes (MSOTPData, MSIQRDataPacketParser) are moving to those same readable names, so MSIConf has to follow for the package to compile consistently.

I keep each call's meaning and only swap the names: base64() for the decoder and decrypt for the cipher call. That keeps the SecretKeySpec construction, the IV handling and the new String(...) conversion exactly as they are. I'm not adding a wrapper, because the other classes call the library directly too. Other callers of the old names across the project still need a look. A test should round-trip a value encrypted with AESCrypt.encrypt through decryptProp. It should also confirm that a signature string with padding "=" characters still decodes, since the replace of "=" with "\\=" depends on it.